On the online recharge screen, the divider under the header row and the amount input area are sized with a one-argument fill-max-width call. That form does not appear to line up with the sizing helper the rest of the UI uses, so this code probably fails to compile or fails when the screen is composed. The divider and the amount field should still stretch across the full available width, looking and behaving exactly as intended, and this screen should match the other screens being fixed the same way.

Today the composable content for online recharge draws a spacer, then a HorizontalDivider whose modifier is the alignment modifier offset by -5 and passed to SizeKt.fillMaxWidth with one argument. Further down, the amount field modifier wraps padding and a height of fC * 0.13f in the same one-argument call. That one-argument form is used elsewhere in this code too, for example in the home header's lazy row. The other call sites here go through SizeKt.fillMaxWidth$default(modifier, fraction, mask, null), and the wrapContentHeight, fillMaxHeight and background helpers use the same pattern. So the one-argument form is probably not a real entry point, and these two calls are likely the cause of the build or link failure.

I'll switch both calls to fillMaxWidth$default with a 0.0f placeholder, a mask of 1 and null. Mask 1 means the fraction argument is ignored and the default is used. I expect that default to be full width, but I still need to check it. The 0.0f does not shrink anything. Adding a two-argument call with an explicit 1.0f would also work, but matching the existing default-call form keeps this screen consistent with strokeModifier in the VIP tab code and with the commission list items. The offset, padding and height chains inside stay exactly as they are, so layout should not change.

The same replacement is needed at every other one-argument fillMaxWidth and fillMaxSize/fillMaxHeight site: the VIP tab title, arrows, tab bar and lazy column, and the home header rows. A test should compose this screen and check that the divider and the amount field span the parent's width.